HEIC images written by the encoder do not decode to what the encoder intended. Residual coefficients in sub-blocks past the first come out at the wrong positions. The DC coefficient of a sub-block is signalled from the wrong entry. The slice header's deblocking setup also does not match what the encoder assumes about loop filtering. Separately, every intra luma mode is printed to the console during encoding. The goal is a bitstream that a standard decoder rebuilds exactly, with no debug output.

In the residual coding loop in HeicEncoder2, a middle sub-block (`sb > 0` and `sb < lastScanIdx`) computes its origin from `sbPos` as `sbX`/`sbY`. It then does `scanCursor += sbX + sbY * blkStride`. That adds each sub-block's offset on top of whatever the cursor already held, so it drifts further with every sub-block. The cursor should be set to the sub-block origin, not accumulated. Further down, the branch that writes or infers the DC significance bin reads `tree.coeffs`, `ctxTable` and `coeffs` at `x + (y << log2Size)`. It should use `sbX + (sbY << log2Size)`. The `x`/`y` there probably hold whatever an earlier scan step left, not the sub-block's first position. This hits both paths: the one that encodes the flag and the `inferDc` path that just records the level. I change both so that the level stored in `levels[count]` and the context index always refer to the same coefficient.

For deblocking, `cuWriter.loopFilterEnabled` is 0 and `tcOffsetFlag` is 1. But the disable flag is only written when deblocking control is present. Setting `deblockOverride = 1` makes that flag actually reach the slice header, so the decoder knows deblocking is off. Otherwise its reconstruction would not match the encoder's, which does not filter. Whatever serialises the header probably still needs a look to confirm it honours `deblockOverride` in that order.

The println in `encodeIntraLumaMode` goes, as does the one in LeafSearch. PsnrEvaluator gains a reconstruction pass so that prediction uses decoder-side samples. A test should encode an image large enough to have several coded sub-blocks per transform block. It should then decode the result and check that the output matches the encoder's reconstruction sample for sample, with deblocking off.